The internal chat-message content classes have names with a bare "2" suffix: CarouselContent2, TextContent2, FileContent2 and the rest. That suffix says nothing about what sets them apart from the Content types they are built from. Rename them so the names show they are the message-side form of the content, and keep behaviour unchanged.

Today MessageContent.fromContent turns each incoming Content (TextContent, FileContent, CarouselContent and so on) into a matching "2" class. Anyone reading CarouselContent2.fromContent sees Target.Action next to CarouselContent.Target and has to open both classes to learn which is which. The suffix carries no meaning. The fix is purely naming. I am choosing a "MessageContent" suffix because every one of these classes already extends MessageContent, so the name states the relationship outright. Reusing the plain name would collide with the existing CarouselContent, and a package split would not help, since the two types sit side by side in the same code.

In this adapter only the import and the CarouselMessageContent.Target.Action type references change. Binding, colours, and the click handler that reads the URL at tap time all stay as they are. The same rename has to reach TargetAdapter, the carousel bind in TextMessageViewHolder, MessagesAdapter's casts, and the factory. Anything that deserializes these classes by name still needs a look. The @SerializedName fields are untouched, so JSON shape should not move. A test should confirm that fromContent still maps each Content type and that createSample still yields three targets.